The model classes, including Insurance, refer to their JSON field-name annotation and date type through the opaque names c_2 and f_2. Nobody can tell what they are. The wanted outcome is readable model code that uses the real Gson annotation and date type names. Serialized field names and behaviour must stay unchanged.

Insurance imports g6.c_2 and puts it on every field with an upper-case key such as "PERSON_ID" or "MAININSCL". Its class comment contrasts java.util.Date with "f_2", a name that tells a reader nothing. The sibling records (Allergy, Surgery, Refer, NamedRecord) use c_2 as their field annotation, and Allergy fills allergicAt from f_2.V(). So c_2 plays the role of Gson's SerializedName and f_2 that of threetenbp's LocalDateTime. I am renaming these across the model package together, so no file is left with a mix of names.

In Insurance the change is narrow. I swap the import for com.google.gson.annotations.SerializedName, re-annotate each field with the same key strings, and correct the comment to say LocalDateTime. startDate stays java.util.Date. The no-setter note stays accurate. I must not touch the key strings, because the upper-case names have to keep matching the payload. A test should deserialize a sample JSON object with those keys and check that personId and the other fields fill through Gson. I still need to look at how Date is parsed for STARTDATE; it probably depends on the Gson configuration.